RemoteImageView does not build against the project's real libraries. It calls Glide through short, unclear names (c_2, g, j, n, f_2, o and com.bumptech.glide.d.b.i.b), it uses an annotation from android.support, and it refers to R.drawable without importing the app's resource class. Sibling views such as EmojiImageView are being moved to the named Glide 4 API, AndroidX and the com.evrodor.yeemiao R class. This view should follow them and keep its current behaviour: the same placeholder, error image, size override, crop, cache settings and 200 ms cross-fade.

Right now RemoteImageView keeps a cross-fade object built with c_2.a(200), and every load goes through a private load method. That method builds a request with f_2.c(getContext()).b(source).a(options), adds the transition when one is given, and then targets the view. The sized loadImage variant builds options with f, h, b(width, height) and b(new j()). The variant that takes a transformation chains h(defaultRes), e(true), u(), b(com.bumptech.glide.d.b.i.b) and a(transformations), and it always puts a j instance first. The invalidateDrawable override is annotated with android.support.annotation.ae. None of these names exist in the Glide and AndroidX artifacts the project now depends on, so the class cannot compile. R.drawable is also used without an import, and nothing named R lives in com.ixlefen.

The cause is that this class was never moved over to the public API. EmojiImageView's loadInto already uses RequestBuilder, RequestOptions and DrawableTransitionOptions, and it is now switching its builder calls to with, load, apply, transition and into. EmojiAdapter is moving to R.id and R.layout from com.evrodor.yeemiao.R. I'll do the same here. I'll map each unclear call to the named method that fits its position and arguments in the chain. c_2.a(200) becomes withCrossFade(200). j becomes CenterCrop, matching how the EmojiImageView comment describes the transformation that always comes first. In the sized path, f and h become placeholder and error, and b(width, height) becomes override. In the other path, h, e(true), u() and the i.b constant become error, skipMemoryCache(true), dontAnimate() and DiskCacheStrategy.NONE. That mapping matches the chain EmojiImageView now uses for the same kind of load. The annotation becomes androidx.annotation.NonNull.

I could have kept the old shapes behind a thin adapter that exposes the short names, but that only hides the same problem and drifts away from the sibling views. Matching EmojiImageView method for method also makes it easier to merge the two loaders later, since their option chains will be nearly the same. I'll keep the method signatures, changing only the parameter types from n, g and c_2 to Transformation, RequestOptions and DrawableTransitionOptions. Callers that pass a transformation will then need a look, in case they build it from an unclear type. The loadImage overload that passes only a file still delegates with R.drawable.ic_default and null.

There are a few edge cases. When the transformation is null, the array holds only CenterCrop. Otherwise CenterCrop runs first and the caller's transformation runs after it. transform with more than one argument combines them in order, so that order has to stay. Transformation is used as a raw type, as n was before, which brings an unchecked warning but no change in behaviour. The transformation path still passes crossFadeFactory while also asking for dontAnimate(). I'm keeping that pairing as it is rather than choosing between the two in this change. The isContextValid guard, which falls back to setImageResource(R.drawable.ic_default), stays the same.

Alongside this file, I'm adding the com.evrodor.yeemiao.R import here and in the sibling classes. Other callers of RemoteImageView still need a check for references to the old types. I also need to confirm the build pulls in androidx.annotation and a Glide version that has these method names.

A test should check that the sized loadImage uses bg_loading as the placeholder and ic_default as the error image, with the given override size and a CenterCrop. It should also check that the transformation path sets skipMemoryCache, uses DiskCacheStrategy.NONE and applies CenterCrop before the caller's transformation. When the host context is finishing or destroyed, the test should confirm that no request starts and the default drawable is shown.